Several callback classes in the app.callback3 package have numbered, generic names such as EnhanceEditListener2, EnhanceEditCallback2 and EnhanceEditTask3. These names say nothing about what each class is for. The class that the enhance progress panel's buttons and slide animations depend on is one example: the panel reaches the edit activity through it. Readers of the progress panel and its click handler cannot tell what they are casting to. The wanted outcome is descriptive class names that state each callback's role. Behaviour must not change, and the casting contract the comments describe must still be documented correctly.

Today the progress panel's click handler takes the owner's Callback2 and casts it to EnhanceEditListener2 in all three branches: close (action 0), abort (action 1) and the default OK button. It does this only to read the activity field. EnhanceProgressView casts the same way in its show and hide animations to toggle clickMask. ActionRunnable task 20 casts the same way too. Callback2 is an empty interface, so this one concrete class is really "the bottom task view's callback into EnhanceEditActivity". The numbered name hides that. The neighbouring classes have the same problem: EnhanceEditCallback2, which is the UndoManager listener, and EnhanceEditTask3, which backs the server cancel confirm and cancel actions.

I am doing a pure rename. The class becomes EnhanceTaskViewCallback, because it is the callback set through bottomTaskView.setCb. EnhanceEditCallback2 becomes EnhanceUndoListener. EnhanceEditTask3 becomes EnhanceServerCancelTask. I could instead give Callback2 an accessor for the activity and drop the casts altogether, but that changes the interface's contract and every implementation of it. That belongs in a separate change. For now the casts and the ClassCastException they can throw stay as they are. Only the type names and the doc comments that mention them get updated, so the javadoc in this handler and in EnhanceProgressView still names the right class.

Every import, cast, constructor overload of ActionRunnable and construction site in EnhanceEditActivity has to follow the new names. Some local variable names, such as enhanceEditListener2, can stay for now. I should search the rest of the project for leftover references, including files not yet touched. No behaviour should move: the analytics event, the mode-2 dialog path and the pendingActionReady reset stay exactly as they are. The build compiling cleanly is the main check. A smoke test on close, abort and OK on the progress panel should confirm that the casts still succeed.